The upload response handling in IDCardCameraActivity checks for success against a bare literal 200. Other upload screens do the same. The success code should read by name and come from one shared definition, so that every screen agrees on what "success" means.

When an upload returns, the onResponse callback dismisses the progress dialog and reads the RetrofitResult body. It treats the call as successful when the body is non-null and getCode() equals the literal 200. It then takes the image URL from getData(). The literal is the application-level result code in the body, not the HTTP status, and a bare 200 hides that difference. The same check is repeated in ClipActivity and ClipBakActivity.

I'll swap the literal for StatusCodes.SUCCESS from the shared communication constants package and add the import. The value has to stay 200, so behaviour does not change. The null check on result and the getData() handling stay as they are. The sibling activities get the same edit. In ClipActivity, the real HTTP 413 check is a transport status, so it should use HttpURLConnection.HTTP_ENTITY_TOO_LARGE rather than the app constant. A test only needs to confirm that a body with code 200 still counts as success and any other code does not.